The screening service keeps the community report from the online number lookup in a field whose name says it is blank. That is true only before a lookup fills it in. Whenever a lookup finds a community block or allow, the field holds exactly that report, and the rule evaluation uses it to override the plain lookup result. The name misleads anyone reading how community reports flow into the final decision. I want the field, and every comment and doc reference to it, to describe what it actually holds. Call screening behaviour must not change at all.

Today `blankResult` is a private `CallRecord` that starts as empty strings with type "0". Each time screening starts, its type is set back to "0". `lookupOnlineResult` fills it when the fourth character of the response is not "0". It sets the phone number, and for "1" it sets type "7" with typeData "199", and for "5" type "8" with typeData "599". It copies `accId1` into company when `accId2` is shorter than two characters, and it marks the record as online. Later, `evaluateNumberRules` awaits the number lookup and then replaces the resolved record with this field whenever its type is not "0". So the field is the community report. The word "blank" only describes its starting state, and the comments already have to explain that it holds community data.

The simplest fix is a straight rename to `communityResult`. The code could suggest a bigger rework: `lookupOnlineResult` could return the community report alongside the number result instead of writing to a shared mutable field. That would change how the concurrent lookup hands data back and how the reset at service start works. It is a behavioural refactor, not a naming fix, so I'm leaving the field's mutability, its initial value, the reset of `type` and the precedence check exactly as they are.

Because the field is private, its only uses should be inside this class. I still want a quick search to confirm that nothing else refers to the old name, for example through reflection. Besides the declaration, I need to update the reset in the start-up path, the precedence check in `evaluateNumberRules` and the writes in `lookupOnlineResult`. The comments also mention the old name: the KDoc link on `lookupOnlineResult` and the note about the shared field being read after the await. Leaving those stale would defeat the point, and a broken KDoc link would not fail the build.

Since nothing should behave differently, any test should pin the current behaviour. A community "1" must yield type "7" and typeData "199" and override the lookup result. A "5" must yield "8" and "599". A "0" must leave type at "0", so the plain lookup result stands. The type reset at service start must also keep clearing a previous report before the next call.